The ad unit id helpers and the config fields behind them have opaque names: randomIdA, randomIdB, randomIdC and randomIdD, backed by firstIdA through secondIdD. To know which id a call site hands to an AdMob or Facebook interstitial or native ad, you have to look up the comments in AppConfig. That makes mix-ups easy, such as passing a Facebook id to an AdMob loader. I want the names to say which network and which ad format each id belongs to, at the definition and at every call site. Behaviour must stay exactly as it is.

Today each of the four static methods in AdUnitIds builds a two-element list from a pair of AppConfig fields. It calls `nextInt(lists.size())` and returns the element at that index, so each id comes back about half the time. A null or duplicate entry is returned as-is. The only clue to what a pair means is the Javadoc-style comment above it in AppConfig ("Facebook interstitial", "AdMob interstitial", "Facebook native", "AdMob native"). The method names carry none of that. A call like `new com.facebook.ads.j(getActivity(), AdUnitIds.randomIdA())` reads correctly only if you remember that A means Facebook interstitial.

I'm going to rename rather than add something like an enum-keyed lookup or merge the four methods into one parameterised helper. The complaint is readability, and a rename changes no behaviour, which keeps the risk near zero. The four method bodies stay structurally identical: same list size, same `nextInt` bound, same index lookup. The only local change is `lists` becoming `ids`. I'll leave the duplication alone, and the comment about `nextInt(2)` still holds. The AppConfig fields move in step: firstFacebookInterstitialId, secondAdMobInterstitialId and so on, with their string values left as they are.

Every caller has to follow. That means SettingFragment's native and interstitial loaders, MainActivity_SmileApp's AdMob `setAdUnitId` and Facebook `j` construction, and MoreActivity_SmileApp's AdMob and Facebook native loaders. I'll grep the project for any remaining `randomId` or `firstId`/`secondId` references, including any reflection or string lookups, because a missed one is a compile error. There is no logic to test here beyond compilation. A small unit test could still pin that each renamed method returns only one of its two configured AppConfig values, so a future edit can't silently swap a network's pair.